The bordered backdrop and label composables, drawBorder and drawContent, sit in a package named Q5 whose purpose is unclear. They are apart from the app.startup lambdas that re-run them, and ContentDrawer also inherits a spacing holder it has no need for. They should live with the startup code that owns them, and the indicator test should still pass.

Right now BorderLayerLambda and SwitchContentLambda import BorderDrawer and ContentDrawer from Q5. IndicatorTest calls them by their full Q5 names. ContentDrawer extends Q5.d_2 only so that the gap helper rides along with it. I want both classes moved into app.startup. The two lambdas can then drop their Q5 imports, and ContentDrawer becomes a plain final class with no parent. I prefer this to keeping Q5 and adding re-exports, because re-exports would leave the unclear package in place as the real home.

Dropping the d_2 parent means any caller that used the spacing helper through that inheritance needs checking. In ComposeUtils the gap calls and the Q5.l_2 font calls now go to drawing.ContentDrawer and drawing.ResourceFont. That is a different ContentDrawer, so I must keep the two apart when I touch imports. In the test, the calls to drawBorder and drawContent lose the Q5 prefix. I still need to confirm that the test's package or imports resolve the app.startup classes. The test should keep recording exactly what it does now. That means the circle at radius 22 with SolidColor(1), and the image at (12, -10) sized 24x24.